The screen for adding or editing a family member still calls the old base-activity helpers for localized text, the connectivity check, permission prompts, image launchers, result callbacks, toolbar title, listener setup and back navigation. The other activities are moving to one shared set of base helpers, and this screen has to move with them, or it will fall out of step with its base class. Adding, updating and deleting a member, the photo pickers, the phone field's country code and every message shown to the user should behave exactly as they do now.

Today this activity reads every user-facing string through textLocalizer.localize: the delete confirmation, the "successfully removed" message, the added and updated toasts, the relationship error, the wrong-DOB snackbar and the toolbar title. It guards submit with checkInternetAvailable. It prompts for permissions through checkPermission and opens pickers through getImageLauncher. It receives results in the handlePermissionResult and handlePickerResult overrides, and it sends back presses to handleBackPress. It also overrides bindViewData, setupContactFragment and initializeListeners from its injector base, and it takes the default country code from getCountryProvider(). The sibling screens are moving to one base vocabulary. EditProfileActivity, MainActivity and AddAddressActivity now use sharedViewModel.getConfigForObject for strings, plus hasNetworkConnection, requestPermission, launcher, onPermissionResult, setToolbarTitle and initListeners. This screen has to follow.

Most of the work is a rename onto that vocabulary. Strings go through sharedViewModel.getConfigForObject with the same ResourceKey and ActionLabel keys. setScreenTitle becomes setToolbarTitle, initializeListeners becomes initListeners, and handleBackPress becomes navigateBack. The picker callbacks become onPermissionResult and onLauncherResult. The pickerLauncher lambda must call onLauncherResult with request code 1, so the filter that keeps code 1 away from imagePicker still holds. The default country code comes from tempStorage.countryCode.

bindViewData and setupContactFragment change shape. The new base probably no longer declares them, the same way MainActivity's loadUserData and AddAddressActivity's fillFormFromAddress become plain functions. So I drop the override and the super call and keep them as ordinary members. I need to check that the base really did nothing important in those super calls. If it did, that work is lost quietly. initListeners stays an override that calls super, as in MainActivity.

The call order in onCreate matters and stays as it is. bindViewData runs only when a member extra is present, and that is what shows the delete button. After that come the title, initListeners (which reads member.userName for the button label), setupContactFragment (which reads member.countryCode) and then loadRelationships. In submit, validateInput still runs before the network check and the isLoading guard, because it copies the form into member.

For the permission flow I have to confirm that requestPermission returns true when the permission is already held, the same way checkPermission did. The camera path chains two early returns, and the gallery path combines two checks with && and returns only when both fail. If the return value meant something else, the gallery would open without access or never open. The retry codes 2 and 4 in onPermissionResult must keep their meaning. I also need to check that tempStorage.countryCode gives the same value as the old provider default. The comment still calls it the provider's default, so I should check it and reword it if the source differs. A stored code of 91 is still kept.

Tests should cover several things. The delete dialog text should be the localized prefix followed by the member name and "?". The add and update toasts should follow isUpdate. Submitting with no network should make no request. Camera and gallery should ask for the right media permission on either side of TIRAMISU, and a grant for code 2 or 4 should reopen the matching picker. A result with request code 1 should never reach imagePicker. A member with country code 91 should keep it, and any other code should be replaced with the stored default. Back should still leave through the shared navigation.